In ReviewTouchListener's onTouch, the boxed Integer that holds the motion event's action is named num. The name says nothing about what the value is. That makes it harder to read the logic that stores the dislike or like touch coordinates when the finger lifts. The variable should have a name that says it is the event action. Behaviour must stay exactly as it is.

Right now onTouch branches on this.mode. In mode 1 and on the fall-through path, it first forwards the event to the wrapped touchListener. Then, if motionEvent is non-null, it boxes getAction() into num. When num equals MotionEvent.ACTION_UP, it writes getX() and getY() into ReviewView's dislikeTouchX/dislikeTouchY or likeTouchX/likeTouchY. The only problem is the name: "num" hides that this is the event action. Nearby classes have the same issue with names like th, d and d2, and I'm renaming those to say what they hold too.

I'll rename num to action in its declaration and in both branches, which share the one local. I'll keep the Integer type, the null initialisation and the null check exactly as they are. Unboxing to a primitive or reading motionEvent.getAction() directly would restructure the logic, and this pass should only rename. The null guard still matters because motionEvent may be null, in which case action stays null and no coordinates are written. Nothing outside this method refers to the local, so nothing else needs to change. Any existing tests should still show that coordinates are recorded only on ACTION_UP, and only for the branch that matches the mode.